The evaluate photo container fragment no longer compiles against the current base fragment and photo-picker APIs. Its view and event setup hooks and its read of the selected pictures need to match them again. Confirm behaviour, including staying open when nothing is selected, must not change.

This fragment overrides initView and initEvent with a non-null View parameter. It also reads the picker's selection through choosePhotoFragment?.selectPic, as if that were a property. BaseFragment probably now declares both hooks with a nullable View, so these overrides no longer match. EvaluateChoosePhotoFragment probably exposes the selection as a function, getSelectPic(), so property syntax no longer works. The simplest fix is to make the parameters View? and call getSelectPic() directly. Keeping the base signature non-null would mean editing the shared base class for every subclass, which is the wrong direction.

The view parameter is only passed on to super, so its nullability does not affect this fragment's logic. The empty-selection rule must still hold: with a null or empty list, nothing is posted and the page stays open. The video container, order-detail, store and Flutter fragments need the same signature change, plus the layoutId property form for BaseFlutterFragment subclasses. The main check is that the module compiles. A useful test would confirm that tapping confirm with zero selected pictures keeps the fragment open.